In the win dialog's share paths, the local flag that decides between sharing an animated GIF and a static PNG is named `hasGranny`. That name no longer says what it means. It should say whether the level result has steps worth animating, so the branch reads honestly and future edits don't misread it.

Both share methods in WinDialog call getLevelStatus(), which returns a Pair of a level string and a Boolean. They rebuild a Level from the string with this.level.getFormat(). Then they branch on result.second: when it is true they call runWithGifGeneration, sharing a GIF file or GIF Uri, with a PNG fallback. The local variable holding result.second is called hasGranny. What actually decides the branch is whether there are steps to animate, and "granny" probably reflects an older idea of the game state. I'm renaming the variable to hasSteps in both methods so the condition describes the real decision.

This is a pure rename, so the behaviour stays the same: same value, same branch, same callbacks. I still need to check that getLevelStatus itself computes the Boolean in a way consistent with "has steps". Any other files using the old wording should probably be aligned too. No new test is needed beyond confirming that the GIF and PNG share paths still pick the same branch as before.